The JFR handler keeps the "current recording" in one static field shared by every instance and every call. When recordings are listed, stopped or dumped at the same time from different threads or handler instances, one loop can overwrite another's recording mid-iteration. That gives wrong names, IDs or targets. Each operation should work only with its own recording data.

Right now `recording` is a static `CompositeDataSupport` on `JFRHandlerImps`. Its own comment says each listing or lookup loop overwrites it with the current recording. That is the problem: the value is only meaningful inside a single loop iteration, yet it lives at class scope. Two concurrent callers, say a listing and a `stopJFR`, would trample each other. A stop could then match against a recording the other thread just wrote.

I could synchronize the methods or make the field an instance field. But locking serializes unrelated JMX calls, and an instance field still breaks when one handler is shared across threads. The value is never needed outside the method that assigns it. So I'm deleting the static field and its comment, and declaring a local `CompositeDataSupport recording` in the three methods that use it: the listing method, `stopJFR`, and the dump method. The local names match the old field, so the method bodies probably need no other edits. I still need to check that no other method or static block in the class refers to `recording`. A test should run listing and stop concurrently and assert that each reports or acts on the correct recording.